Many classes in the UI code are typed against opaque names such as I8.a_2 and J8.n_2 rather than the standard Kotlin function and lambda types. This makes it hard to read what each callback is, and harder to pass these objects to ordinary Kotlin code. The lifecycle callbacks of the premium screen's Compose content should be typed as plain no-argument Kotlin functions.

Right now ComposeContentLambda extends J8.n_2 and implements I8.e_2. Its six lifecycle actions (create, start, resume, pause, stop, destroy) are stored as I8.a_2. It hands them back to PremiumScreen when it recomposes and calls super(2). The sibling classes LifecycleEffect and LifecycleDispatcher carry the same six actions in the same odd argument order, and they are moving to kotlin.jvm.functions.Function0, with LifecycleEffect also taking Lambda as its base class. So this class has to follow them, or the actions stop lining up with the constructors they are forwarded to. I swap the base class to kotlin.jvm.internal.Lambda and type every action field and constructor parameter as Function0. I keep I8.e_2 as the interface for now, because its two-argument shape still needs a look before I map it to Function2. The arity passed to super stays 2.

The tricky part is ordering. Fields are declared create, resume, pause, stop, start, destroy, but the constructor takes create, start, resume, pause, stop, destroy, and that mismatch has to stay exactly as it is. A test should recompose this lambda with six distinct actions and check that each lifecycle event fires the matching action.